On the life index publishing screen, touching the event spinner hides it while its list is open. If the list is then closed without picking a new item, the spinner stays hidden and the user can no longer see or change the event. The spinner should show again whenever its list closes, whether or not anything was chosen.

In PublishLifeIndexActivity, a touch on the event spinner (sp, id pressEvent) sets it to INVISIBLE. Bringing it back probably depends on the item-selected path. That path does not run when the list is dismissed or the same item is picked again, so the spinner stays hidden. Spinner has no callback for when its list closes. What I can rely on is that the open dropdown takes window focus from the activity and hands it back when it closes. So I override onWindowFocusChanged, and when focus returns I make sp VISIBLE, guarding against sp being null.

Focus also comes back after dialogs or when the user returns from another screen. Showing the spinner in those cases does no harm, because it should be visible then anyway. The new test in LifeIndexTest pins the behaviour down. It sets up the activity, dispatches ACTION_DOWN on the spinner and asserts INVISIBLE. It then drives windowFocusChanged(false) followed by windowFocusChanged(true), the way a list opening and closing with no choice would, and asserts VISIBLE.